The refill screen misbehaves in three ways. Pages the pager recreates, for example after a configuration change, fall back on a stale activity or pager reference, so touch handling, paging and the finishing dialog act on the wrong objects or fail. When the user picks a preset amount, any text left in the amount field silently overrides it, and the card is charged a different sum. And when a server response can't be parsed, nothing is shown, so the user is left waiting with no feedback. All three should behave correctly.

The static `activity` and `viewPager` fields are set only in `create`, as the comment above it says. Every instance shares whatever the latest `create` call left there. When the system recreates fragments itself it does not go through `create`, so those references can point at a destroyed activity or pager. I'll refresh both at the top of `onCreateView` from `getActivity()` and `findViewById(R.id.viewPager)`, and update the doc comment to match. Assigning the static fields is kept because touch handling, paging and the finishing dialog all read them. Making them per-instance would be a wider refactor.

In `callServerApiForSaveCard`, any non-empty text in `amount` unconditionally replaces `money`. The comment assumes the field is non-empty only when no preset is checked, but that is evidently not guaranteed. The Next handler probably already chooses between the preset and the typed amount and stores the result in `money`. So the typed value should be used only when `money` is empty, and I'll guard with `!FieldValidator.stringNotNull(money)`. One edge case: if both are empty, the request still goes out with an empty amount, as it does today. A test should check that a preset `money` plus leftover amount text charges the preset, and that an empty `money` picks up the typed value.

The two response branches swallow `JSONException` with empty catch blocks. I'll call `showAlert(getString(R.string.error), errorMessage)` there so the user sees something. I still need to check that `errorMessage` is in scope and holds a sensible default at those points, and that the progress dialog is dismissed before the alert appears. A test should feed malformed JSON and expect the error alert.